Asking to download a file that is already cached leaves the download notification in the foreground with nothing running. A failed download's ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. Both need fixing.

Today the download path in AudioCacheService calls showForegroundNotification before it checks whether the URI is already in the map, so an ALREADY_IN_CACHE request puts the service in the foreground and nothing stops it. Moving the notification inside the branch where the download really starts, after the early returns and the network check, fixes this. Stopping the foreground on every early return would mean more places to keep in sync. The download test for this case should check that the service's foreground is stopped.

On the failure side, the current test reads "404" out of the FILE extra, which means the message takes the place of the URI there. I want FILE to carry the URL and the message to go in its own ERROR_MESSAGE extra. The broadcasting code probably needs the same split. The test should check both extras, plus that the cache item ends up with ERROR status.